Nothing checks how a Modbus backend in monitor mode behaves. A monitor should observe traffic to a unit without answering requests and without storing written values into its own registers. We need a test that pins this down so the behaviour does not silently regress.

ModbusBackendTest already builds a connected pair over "tcp" and checks polling and disconnect behaviour. It has no case for ModeType.monitor. The intended behaviour is that a backend switched into monitor mode sees a request but neither replies nor applies a write to its register map. If that breaks, a monitor could start acting like a responder, and nothing would catch it.

I'm writing the test against the public surface that sibling tests already use rather than poking at internals. I switch pair[0] to monitor, give pair[1] a short response timeout of 200, and reconnect so the setting takes effect. Then pair[1] writes register 2. The test asserts three things. The writer's status is exactly "error: <html>No response". The monitor's status ends with "for unit 1: no response", so it saw the request and reports the unanswered exchange. Register 2 in the monitor's settings is still 0.